Our list fragments still cast every `findViewById` result explicitly, e.g. `(SwipeToLoadLayout)` and `(SwipeMenuRecyclerView)`. The lookup is generic now, so these casts are redundant noise and draw lint warnings. They should go, with view binding behaving exactly as before.

In the fragment's view setup, `refreshLayout` is assigned from `contentView.findViewById(R.id.swipe_refresh)` with a `SwipeToLoadLayout` cast, and `recyclerView` from `R.id.swipe_target` with a `SwipeMenuRecyclerView` cast. Since `findViewById` is generic over `T extends View`, the compiler infers the type from the field being assigned. That makes the casts redundant: the resulting type and the runtime check are the same. The same pattern appears in the sibling list fragments (C8, C10, C11, C12), in their dialog field lookups and view holders too, so I clean them all up together for consistency.

I only drop the cast and keep everything else as it is: the listeners on `layoutSpaceView`, the refresh and load-more lambdas, and the scroll listener. One edge case is a call whose result is passed straight to a method instead of being assigned. There, inference may not pick the right type, so I check each spot before removing its cast. There is nothing new to test. A compile plus a quick run of refresh and load-more on the list should show that nothing changed.